Our fragments, starting with BaseFragment, extend a base class with an unclear name and override short, meaningless lifecycle methods such as F, L and k0. They should use the standard AndroidX Fragment lifecycle names, so the code is readable and hooks the real callbacks.

Right now BaseFragment extends androidx.fragment.app.n_2. It overrides F(Context) to store attachedContext and L() to clear it. It also overrides k0(Intent), which calls super.k0 and then l().overridePendingTransition with the grow and shrink animations. Nobody can tell what F, L or l() mean without checking the superclass. I will switch the parent to androidx.fragment.app.Fragment and rename the overrides to onAttach and onDetach, each still calling super first, so attachedContext keeps the same lifetime. Inside k0, the call becomes super.startActivity(intent), and the activity comes from getActivity().

The k0 method keeps its own name and its @Override. I still need to check that it overrides something on Fragment, and whether callers should use startActivity instead. The comment about F() and L() will be stale after the rename. getActivity() can return null when the fragment is detached, so I will keep that in mind. ImageFragment, FileFragment and MusicPlayerFragment are getting the same switch to Fragment in this change. A test should check that attachedContext is set on attach and is null after detach.